CartViewModel extends a base class named `q0`, and its state holders are typed as `c0`. What those names mean is unclear, so the cart code is hard to read and hard to check against the lifecycle APIs it is meant to use. Screens observing the cart are moving to the standard AndroidX `Observer` and `ViewModelProvider`. The cart view model should declare the standard AndroidX `ViewModel` and `MutableLiveData` types, keep the same observable fields and initial values, and work unchanged with those screens.

Today CartViewModel extends `q0` and holds four observable fields typed `c0`: `uiState`, `quantityChanges`, `productsResource` and `events`. The constructor creates `uiState` with no initial value and the other three with an explicit null. Judging from how sibling classes are being converted, these types behave like `ViewModel` and `MutableLiveData`. The meaningless names hide that. The bottom sheet that observes these fields is switching to `androidx.lifecycle.Observer`, so the field types need to match for its observers to attach cleanly.

I'll change the base class and field types to the AndroidX names. I'll keep each constructor call's form exactly as it is. The difference between the no-argument constructor and the null-argument constructor matters: a holder built with null already has a value set, so a new observer gets null right away. A holder with no value waits for the first write. Switching `uiState` to an explicit null, or dropping the nulls on the others, would quietly change what the bottom sheet sees on first attach. The executor, `cartStore`, repository and other fields stay as they are.

Other code probably still calls the old short method names on these fields, for example `j` where PaymentMethodViewModel now uses `postValue`. Any such calls in the tasks, the deal callback or this class need a look and the matching real names. CartViewModelFactory should also be checked so it still produces something `ViewModelProvider` accepts. A test should confirm three things. First, CartViewModel is a `ViewModel` that the factory can build. Second, an observer added to `quantityChanges`, `productsResource` or `events` gets null at once, while one on `uiState` gets nothing until a value is posted. Third, values written by the executor tasks reach observers.